The customer-service WeChat fallback in AboutFragment sits in a field named `secretCode`. The name suggests a credential rather than a plain default contact ID, which misleads anyone reading or changing it. The field should be named for what it actually holds, with behaviour unchanged.

In AboutFragment, `kfWxContent` is resolved in two steps. It starts from `AdSwitchUtils.Vs.kf_wx.value` and falls back to the app config's `getWeixin()`. It then falls back again to the field currently called `secretCode`, whose value is "wx_example_01" and whose doc comment already calls it the customer-service WeChat default. The comment is right and the name is wrong. I'm renaming the field to `defaultKfWx` so it matches `kfWxContent` and reads as a default. The alternative, keeping the name and adding more comments, leaves the misleading identifier in every use.

The value and the `getOrDefault` chain stay exactly as they are. The field is public, so other classes could reference it. I still need to search the project for `secretCode` before renaming and update any callers found. This goes alongside similar naming cleanups in IndexFragment, VideoEditActivityNew, DragView and VideoEditActivity. No new test is needed. A check that `kfWxContent` still ends up as "wx_example_01" when both the switch value and the config value are empty would pin down the fallback.